When the address list is refreshed while an earlier load is still in flight, the earlier reply is handled against the newer request object and can show the wrong or incomplete list. Each reply should read the data of the request that produced it.

Each refresh in the network-connected branch builds a fresh MLAddrList, stores it in the activity field mlAddrList, and sends it with a new MLAddrListHandler. The handler is an inner class, so in handleMessage it reads mlAddrList through the enclosing activity. If a second refresh happens before the first reply arrives, the field already points at the new request. The first reply then reads that newer, probably still empty, object instead of its own. The comment there even describes this as intended, and it is wrong.

I'll have the handler copy the activity's current mlAddrList into a final field of its own when it is constructed. Because the constructor runs right after the assignment, each handler captures the request it is paired with. Inside handleMessage the unqualified name then resolves to that field, so the body doesn't change. I could instead pass the request through the handler's constructor, but that depends on the assignment order the same way and changes the call site for no gain. The comment has to be updated too. Other code that uses the activity field, such as the click handling, probably needs the latest request, but I still need to check it. A test should start two requests one after another, deliver the first reply, and check that it reads the first request's data.